The add-bank screen still refers to strings carrying the old `p4pay_` prefix for its toolbar title and the bank picker hint. The collection feature's resources now go under a `collection_` prefix. Every screen in this flow should use that naming, so the module stays consistent and the old names can be retired.

`AddBankActivity.initData` sets the toolbar title from `R.string.p4pay_add_bank_title`. `selectBank` opens a `SelectedStringBeanDialog` whose hint comes from `R.string.p4pay_bank_hint`. The sibling screens `AddTripartiteAccountActivity` and `CollectionActivity` are moving their strings and the QR placeholder drawable to `collection_`-prefixed names at the same time. This class would be the odd one out and would break once the old resources go. I'll point both lookups at `collection_add_bank_title` and `collection_bank_hint`. Nothing else in the activity changes.

I'm swapping the references, not keeping aliases under the old names. Aliases would leave two names for the same text and defeat the cleanup. The resources must exist under the new names in the module's values files, which I still need to check. I should also search for other `p4pay_` uses, such as layouts bound to `YuanActivityAddBankBinding`, because a missed reference is a compile error. A quick check is that the module builds and that the add-bank title and the picker hint show the same text as before.